The header on the Mine screen shows the signed-in user's name and avatar from the MineViewModel. It does nothing to steer someone who isn't signed in towards logging in, and the layout's login button is never driven by the binding. The login button should appear in that header only while nobody is signed in, and it should disappear once a user is logged in. That way signed-out users have an obvious way in, and signed-in users don't see a pointless prompt.

Right now MineMainLoginBinding maps three views: the root LinearLayout, nameText and avatarImage. In executeBindings it reads getUserName and getAvatar from mViewModel. It pushes them to the views whenever the view-model flag (0x1) or the full-rebind flag (0x2) is dirty, and a null model clears both. Nothing in the binding knows about login state, so the login button in mine_main_login has no field and no visibility logic. I'd expect the layout to need the button to be a bound view for this to work, and that still needs a look.

I'll map the button as a fourth binding, which raises the count passed to mapBindings from 3 to 4. I'll expose it as loginButton and clear its tag like the others. Inside the same 0x3 block I read viewModel.isLoggedIn() next to the name and avatar, then set the button GONE when logged in and VISIBLE otherwise. Hooking it onto the existing dirty check keeps it in step with the name and avatar without a separate observer. The cost is that it only refreshes when the parent hands the model on or on a full rebind. If login state changes without either of those, the button would go stale, so the login flow should probably trigger a rebind.

For a null model I default loggedIn to false, which shows the button. That seems the right reading of "nobody signed in". The class comment also needs to mention the button. A test should bind a model that reports logged in and assert the button is GONE. It should then bind a logged-out model, and separately null, and assert VISIBLE in both cases, while checking that the name and avatar still update as before.